The "1" flag checks on configuration values, such as the video-quiz toggle in the all-records adapter, go through an oddly named helper, `f5.d_2.a`, and nobody can tell what it does. I want these comparisons to use the standard Kotlin null-safe equality helper that the project already ships with, so a reader can see the intent. The behaviour must stay the same.

In the records adapter, `videoQuizEnabled` is `true` when the course config is inactive. Otherwise it is the result of `f5.d_2.a("1", ...getVIDEO_QUIZ_ENABLED())`. From how it is used here and in the quiz, feed, course-tab and startup code, that helper is probably a null-safe equals. The config getter can likely return null, so a plain `"1".equals(...)` would also be null-safe, since the literal is on the left. `Intrinsics.areEqual` is the Kotlin runtime's own version of the same check, with a clear name. Using it the same way in every file gives one consistent idiom and drops the dependency on the unclear class.

Only the comparison changes. The inactive-config default of `true` stays, and so does the quiz-id parsing that follows. I need to add the `kotlin.jvm.internal.Intrinsics` import in each file, and replace the `f5.d_2` import in the startup runnable. A test should check three cases for the flag value: "1", null, and any other string. It should also check that the inactive-config path still returns `true`.